The trust manager class that wraps the platform's default trust manager uses parameter names like `tlssocketfactory`, `ax509certificate` and `s`, which say nothing about what they hold. Other small helpers share the problem. The names should be readable and match the usual trust-manager vocabulary, so the code is easier to review and maintain, with no change in behaviour.

Today `AllTrustManager` takes a `TlsSocketFactory` named `tlssocketfactory` and stores it in the final field `factory`. `checkClientTrusted` and `checkServerTrusted` take `ax509certificate` and `s` and pass them straight to `platformTrustManager`. The names carry no meaning. I'll call the array `chain` and the string `authType`, which match how the `X509TrustManager` methods are usually documented. For the constructor I'll name the parameter `factory` to match the field. Because the parameter shadows the field, the assignment must be written `this.factory = factory`. A bare `factory = factory` would just assign the parameter to itself, and the compiler would then reject the constructor because the final field is never initialized.

The same clean-up goes to the other small classes. In `TlsSocketFactory` the local `txtm` becomes `trustManager`. `HexMd5` and `StackTraceUtil` get clearer local names, and `StreamUtil` drops a roundabout `StringBuilder` in favour of plain concatenation. Nothing here changes behaviour, so the checks are that everything still compiles and the existing tests pass. A test could also confirm that both check methods still delegate to the platform trust manager with the same arguments.